On the food classify screen, the ingredient grid does not respond to pulling down to refresh or pulling up to load the next page. It should support both gestures wherever a screen's settings allow them, so users can refresh the list and reach more ingredients.

BaseGridFragment looks up the PullToRefreshGridView, takes its refreshable view and hides the indicator, but it never sets a mode. That means the widget keeps whatever its default is, and probably ignores the fragment's PullRefreshEnable and PullLoadEnable flags. As a result, the classify grid in FoodMenuClassifyMainActivity can't be pulled for the next page. I'll derive the mode from the two flags before setAdapter runs: both on gives BOTH, refresh only gives PULL_FROM_START, load only gives PULL_FROM_END, and neither gives DISABLED. Fixing this in the base fragment, rather than per subclass, covers every grid at once. I still need to confirm where the flags are set relative to this view setup and that the refresh listeners handle each direction.

In FoodFinderTest, once the classify screen shows 荤类 and 素类, I'll assert that the pull_refresh_grid reports Mode.BOTH. That locks in the expectation that this screen enables both directions.